The dashboard grid's column count can drift upward when a grid is detached and attached again. The count computed from the width is stored as if it were the requested count, and the next calculation starts from it. A reattached grid of the same width should show the same columns as before.

In ColumnGridLayoutManager, the overridden setSpanCount both applies the count and stores it in the spanCount field. Both onAttachedToWindow and SpanCountUpdater route their computed result through that override. After the first layout, the field therefore holds the width-derived count rather than the one the caller asked for. The existing comment notes that results are never below span, so the count cannot shrink across reattachments. That is exactly the problem. On the next attach, calculateSpanCount starts from the inflated value, and the columns can only stay the same or grow for a grid that has not changed size.

I want to keep the requested count separate from the computed one. Computed results should go straight to super.setSpanCount, and only explicit external calls to setSpanCount should update the field. Both onAttachedToWindow and the global layout listener need this. The listener currently casts recyclerView.getLayoutManager() and calls the override, so it should call ColumnGridLayoutManager.super.setSpanCount instead. In the test helper, I will re-add the grid after removing it and return the span count right after reattaching. For the 1500 width case, the test should assert that the count is still 3, alongside the existing 2 on first attach and 3 after layout.